Several test classes each carry their own copy of the steps that sign a user in through the login screen, and of the steps that pick a photo through the image picker. The copies drift apart. The suite should share one version of each, so every test signs in and picks photos the same way.

LoginTest has a private static login(phone, password). It builds a LoginActivity with Robolectric, fills et_phone and et_password, and clicks btn_login. ApplyAgentTest repeats the same steps inline. pickPhoto exists twice. PublishPayTest always taps rl_goods and names the file by a counter. MarketsTest's version takes a view id and names the file by that id. The copies differ in small ways: one advances the clock by 2 seconds, probably to get past the AntiShake click guard, and the other goes through tap(). I move login and pickPhoto into BaseAppTest as protected static helpers, since every test class extends it.

pickPhoto will take the view id. It advances the clock, idles the main looper, and then clicks, so it behaves the same in both places. It writes each image with File.createTempFile so repeated picks never collide on a file name. PublishPayTest's calls must then pass R.id.rl_goods explicitly. After the move, LoginTest no longer needs its EditText and Robolectric imports. What should stay pinned down is that the existing login, apply-agent, publish and market tests pass unchanged against the shared helpers.